The "delete read" action on the notifications screen does not delete anything: it switches favorites off instead. Tapping it should remove the notifications the user has already read from the list currently displayed, leaving unread ones in place.

Today `deleteRead()` in `NotificationsViewModel` forwards to `repository.disableFavorites()`. That is plainly the wrong repository call: it only calls `updateSeen(false)` and never deletes any notifications. The view model already holds the list it last delivered in `notificationsLiveData`, so that list is the natural source of what counts as read. The field is also initialised with an unclear `p_2` type. I am switching it to a plain `MutableLiveData` so its value can be posted and read predictably.

I plan to walk the current value and collect the `id` of every `NotificationEntity` whose `read` flag is set. I will then hand that id list to a single repository call, `saveTopics(readIds)`, keeping the class rule that each action forwards to one repository method. That method's name does not match its job, so its repository side needs a look to confirm it marks exactly those ids deleted. Working from the delivered list rather than re-querying keeps the deletion in line with what the user saw. If no item is read, an empty list goes through. If the value is still null before the first delivery, the loop would fail, so that case needs checking.

A test should feed a mixed read and unread list and assert that only the read ids reach the repository. It should also assert that `disableFavorites()` is no longer called.